Saving a student fails when any field contains an apostrophe. A last name such as O'Brien breaks the generated SQL, so adding or updating that student fails. Looking up or deleting a student by SSN builds its statement the same way. Courses have the same problem with titles like "Writer's Workshop". Any text a user types into these forms should be stored and read back exactly, and add, update, browse and delete should all keep working with the servlets and the shared query and update helpers.

Right now `student` builds every statement by pasting field values between single quotes. The constructor does this for `WHERE ssn='...'`, and so do `getFieldValues` for the insert list, `getSetValues` for the update assignments, and `updateSQL`, `deleteSQL` and the static `delete` for their key conditions. A value with an apostrophe ends the literal early and leaves broken SQL. Escaping quotes by hand in each method would spread fragile logic across every record class. Instead I'll let the driver bind the values. Every statement will carry `?` placeholders, and the values will go in separately through the `queryData(sql, ...)` and `updateData(sql, ...)` overloads that the servlets will call.

This means the text and the values have to line up. `getFieldValues` becomes twelve placeholders. A new `values()` returns the fields in the same order the old insert list used: ssn, gspwd, firstname, midname, lastname, student_id, email, dept, year, login, unixpwd, url. I'm reordering `getSetValues` to that same sequence, so the update bindings can be those values followed by the key for `ssn=?`. The servlet will call `setValues(ssn)` for this, which I expect to live on the `database` base class; I need to confirm it appends the key after `values()`. The static `delete` no longer uses its argument in the text, so every caller has to pass the ssn as a bound value. That includes the `students` servlet and the test cleanup, and `course` gets the same treatment. `getFields(ssn)` and `insertSQL` in the base class still need a look to check they fit the placeholder form.

The servlet tests should save a student with last name O'Brien and a course titled "Writer's Workshop". Each record should then go through add, list, browse, update and delete, and the browse page should show the apostrophe intact.